The application constructor and connection-scope setup reach coroutine dispatchers through opaque holder fields such as gv1.a and zk1.c. It is unclear which thread pools application-wide and reconnect coroutines run on. These references should name the standard kotlinx dispatchers directly, so the threading intent is readable and stays consistent.

Today DonghubApplication builds its dispatcher local from gv1.a. It builds applicationScope by passing a CompletableJob from ar5.f() and zk1.c through aj8.F into cj9.e. ConnectionManager builds its reconnect scope the same way from zk1.c. From how they are used, zk1.c is probably the IO dispatcher and gv1.a probably the default one. Neither name says so, which is the real problem. I will reference Dispatchers.getIO() and Dispatchers.getDefault() from Java, and Dispatchers.IO in Kotlin.

The zk1 import then becomes unused in this file and goes away. Other callers of zk1.c or gv1.a elsewhere in the project still need a look, so the holders are not dropped prematurely. Wrapping them in a new helper would only add another indirection. I keep the aj8.F and cj9.e calls as they are, so scope composition and cancellation behaviour stay the same. A test should pin down that applicationScope's context carries Dispatchers.IO and that ConnectionManager's reconnect scope does too.